When the screen that loads a tournament's matches is left before the request finishes, the network call keeps running. A late transport failure can then be reported into a subscription nobody is listening to. Leaving the screen should stop the pending request, and a failure that arrives afterwards should be dropped quietly.

TournaMatchesRepository wraps a Retrofit call in Observable.create and calls enqueue. Disposing the subscription does nothing to that call, so it runs to completion. If it then fails, onFailure calls emitter.onError. On a disposed emitter, RxJava probably hands that error to the global error handler instead of the subscriber, which can crash the app or at least log noise. My fix is to register call::cancel with emitter.setCancellable, so disposal cancels the request. Cancelling does not make the failure go away, though. A cancelled Retrofit call still lands in onFailure, typically with an IOException. So I also need tryOnError there, which drops the error once the emitter is disposed, instead of guarding by hand with isDisposed checks.

I am making the same change in LoungesRepository, and switching SeasonMatchesRepository to tryOnError, so the repositories behave alike. Success paths that call onNext are probably already ignored after disposal and need no change. A test should dispose the subscription mid-flight and check two things: the call is cancelled, and no error reaches the RxJava error hook.